The soft in-app update sheet only counts as "shown" when the user taps its dismiss button. If they close it with back or by tapping outside, or tap the update button, the last-shown time and the shown counter stay unchanged. The throttling between prompts then doesn't apply, and the soft prompt can reappear sooner and more often than intended. Every way out of a soft prompt should count as one showing. Forced updates should not be affected.

Right now the only place that writes DELAY_BETWEEN_SHOW_INAPP_KEY and increments INAPP_SHOWN_COUNTER_KEY is the dismiss-button handler. It reaches the SharedPreferencesStorage through the InAppUpdateManagerImpl's interactor and writes these values before the analytics calls. Two other exits skip this. The first is cancellation (back press or touch outside), which goes through onCancel and never reaches that handler. The second is the update-button handler, which reports and starts the update but records nothing. I want one small helper that does the same timestamp write and counter increment. I'll call it from onCancel and at the top of the update-button handler, only when inAppUpdateType is SOFT, and before the try block so an analytics failure can't skip it. The helper bails out if the listener isn't an InAppUpdateManagerImpl. Like the other handlers, it logs a NullPointerException under the "InAppUpdateManagerImpl" tag.

Since a single showing can pass through more than one of these paths, I need to stop it being counted twice. A flag, shownRecorded, makes the helper a no-op after the first write. The existing dismiss handler must also set that flag after its own write, so a later cancel doesn't add again. I'm leaving the existing write in place rather than sending everything through the helper, so that handler's ordering stays the same.

Tests should check the following. Cancelling a SOFT sheet stores a timestamp and increments the counter once. The update button does the same for SOFT. A dismiss followed by a cancel still counts only once. Non-SOFT types record nothing through the new paths.